In the device list item setup of VirtualActivity's addDeviceItem, the results of findViewById are cast explicitly to RelativeLayout and TextView. These casts are redundant, and lint and the IDE flag them. The code should read cleanly with no redundant casts and no change in behaviour, matching the cleanup across the other view classes.

addDeviceItem inflates device_list_item into a FrameLayout and then looks up preview_layout and title_txt with casts to RelativeLayout and TextView. The casts are probably no longer needed because findViewById is generic and infers its return type from the assignment target. If so, the casts are just noise that the tooling warns about. I am doing the same cleanup in MallFragment, HomeFragment and MainActivity, and I am also dropping a redundant local in ShareDeviceActivity, so this file should follow the same pattern.

I will drop the casts but keep the explicitly typed local variables, so the inferred type stays visible and nothing downstream changes. The containerLayout cast on View.inflate remains, because inflate returns a plain View. The runtime behaviour of the two lookups does not change. A wrong view type would still throw ClassCastException, now from the implicit cast. No new test is needed beyond checking that the project still compiles and the list item still renders its title.